The "rate the app" drawer item launches a market: link to the app's store listing. On a device with no store app installed, nothing handles that link, and tapping the item fails. It should open the app's store listing in the browser instead, so users without a store app can still rate.

In MainClickListener, case 13 closes the drawer and builds an ACTION_VIEW intent for "market://details?id=" plus the package name with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity with no guard, and the comment already admits nothing catches the failure. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. I want to keep the market link as the first choice because it opens the store app directly. So I'll wrap the call, catch ActivityNotFoundException, and retry the same intent with its data switched to the https details page for the same package. The flags stay as they are. I'll rewrite the comment, and the file probably needs the ActivityNotFoundException import.

HomeMenuClickListener launches market links the same way, and MultiActionClickListener launches one unguarded with only FLAG_ACTIVITY_CLEAR_TASK set; both need the same fallback. A test should check two things. Normally the rate item starts the market URI. When only a browser can handle the https page, clicking the item starts that exact page.